The file selection step of the data loader has fallen behind the reworked organism, build-source and importer interfaces, and it no longer builds against them. It still uses the old probe-type listing, the old importer entry points, the old way of forming the remote systematic-correction location, and the old local cache location. The panel should work against the current interfaces and behave as before. The probe type choices, the Illumina, Affymetrix and custom imports, and the discovery and download of local and remote correction files should all keep working. Right now the loader cannot be built or used.

This abstract panel sits under several loader steps, including the ASCAT platform loader. It reaches into the organism, build-source and importer objects in four places. It builds the probe-type combo from project.getOrganism().getProbeTypes().getNames(). It starts imports through importer.importIllumina and importer.importCustom. It builds the remote URL for a systematic-correction file from the organism's getBaseUrl(), then "/", then getSpecies(), then "/systematic_correction/" and the array name. It looks for local correction files under source.getCacheDirectory(). The same interfaces have been reshaped elsewhere, and the callers in the probe-type panel, the calling-settings panel and the ASCAT loader are moving to the new names. So this file has to follow, or the loader module will not compile.

For probe types, the organism now exposes probe mappings, and their names come from getProbeMappings().getMappingNames(). The probe-type panel treats that result as a plain Collection, not a List. Here I only call toArray(new String[0]) on it, so the type difference does not matter. The mode-1 logic, which puts an empty entry first, works on the resulting array and should stay as it is.

The importer calls are plain renames, to importIlluminaReports and importCustomFiles, with the same arguments. The Illumina branches still return the importer's result. The custom branch still takes the selected probe type as a string, or null when there is no combo or nothing is selected. I am not changing which branch handles which array type.

The correction-file location is the part that needs care. The organism and the build source no longer give a base URL and a species separately. I am going to use getOrganism() as the prefix in front of "/systematic_correction/". That means the downloader probably resolves this path against its own root, not against a full URL. I should check how getLastModified and listRemoteFiles handle a relative path before I rely on it. The path is built in three places: the first download attempt, the ".zip" fallback when getLastModified returns null, and the remote listing. All three need the same form, or the fallback and the listing will drift from the first attempt. For local files I will switch to getOrganismDir(), which the calling-settings panel now also uses as the base for platform correction folders. That keeps the two panels in agreement. The existing check that the directory exists stays, since an organism folder may not have been created yet.

There is also a small type fix. The strip border's component list is declared as a list of JComponent. If the border now expects a list of Component, a List<JComponent> cannot be passed in, because Java generics are invariant. I will widen the declaration and the ArrayList to Component. The info button and the correction checkbox are still added the same way.

To test this, I would check that the probe-type combo shows the organism's mapping names, with the blank first entry in mode 1. I would check that each array type still reaches the matching importer method, and that the custom import gets the selected probe type or null. On the correction side, I would check that the remote path has the form organism, then systematic_correction, then array name, then file name. I would also check that a missing file falls back to the ".zip" name at the same path, and that local files are found under the organism directory when that folder exists.